Several public and native methods in JNIApp have parameter names that do not match what the values actually are. Examples are onKeyEvent, onPenEvent, nativeKeyEvent, nativePenEvent, resetAudioDevice, httpRequest and scheduleLocalByDate. The pen event, for instance, names its values x, y, w, h and p. The HTTP request names them what, cb, length and method. Anyone reading or calling these entry points gets the meaning and order of the arguments wrong. The names should describe what each position really carries, while the runtime behaviour and the positional contract with the native layer stay exactly as they are.

These methods are bridges. The native side calls the public Java methods, and the Java side calls the native methods, always by position. The onPenEvent arguments appear to be an id, an event type, x, y and a size, not x, y, w, h and p. The key event carries the action first and the key code second. resetAudioDevice receives a sample rate, a samples-per-buffer count and a stereo flag, not a channel and a sample size. The sixth argument of scheduleLocalByDate is a second, not an interval. The httpRequest positions hold a private JNI value, a priority, an async flag and a timeout. Its forwarding call is worth checking carefully: it passes the second, fourth, third and fifth incoming arguments to mHttpHub.request, in that order. The names are wrong but the values land where they already do.

The fix is only to rename, never to reorder. JNI binds native methods by name and signature, and parameter names play no part in that. Renaming nativeKeyEvent and nativePenEvent parameters therefore needs no change on the C side. Swapping the actual argument order would silently break the native contract. So every forwarding call keeps the same positional mapping under the new names. For httpRequest this means request still gets jniPrivate, then async, then priority, then timeOut.

The callee signatures still need a look. The parameter names of mAudio.reset, mHttpHub.request and mLocalPushNotification.scheduleLocal should probably be updated the same way so the names line up end to end. Nothing behavioural should change. A test, if any, should pin the forwarding order, especially that httpRequest's fourth argument reaches request's third parameter and its third reaches the fourth.